The callbacks for production logs, discards and discard submission still reach into MakeActivity through Java-style getters and static helpers such as getMakeType, getIsCompleteSuccessGo, showFlowInOf, getReportLabelOf and isMakeLogShown. Now that MakeActivity is Kotlin, these callers should use its members directly so the activity's API stays consistent and easy to follow.

ProductionLogCallback stores the returned logs on the work sheet and redraws via switchMakeType(getMakeType()). If getIsCompleteSuccessGo() is set, it looks for the first log whose enterWarehouseUserName is empty. If one exists and isFlowInAllowed holds, it opens flow-in through the static MakeActivity.showFlowInOf(activity, false). It then clears the flag with setCompleteSuccessGo(false). The behaviour is right; the problem is that it depends on accessor shapes that no longer fit a Kotlin activity. I'll read makeType and completeSuccessGo as properties, assign completeSuccessGo = false, call isFlowInAllowed() as a function, and call activity.flowIn(false) directly.

The control flow must not change: flow-in opens only when a log is still missing its warehouse user, and the flag is cleared whether or not flow-in opens. In the other callbacks, showingMakeLog becomes publicly readable but keeps a private setter, and the report label and base activity are reached through instance members. The test should finish a sheet successfully, then check that flow-in opens exactly once and that the flag ends up false.